The infinity star black block entity fails to satisfy the container interface it implements. It has no check for whether a player can still use it. The block entity should report validity from the player's distance to the block, the way vanilla containers do, so the mod compiles and behaves consistently.

InfinityStarBlackBlockEntity extends BlockEntity and implements WorldlyContainer. It already overrides the inventory methods, such as clearContent, which empties the stacks list. It does not implement stillValid(Player), and the Container contract requires it. Without it, the class probably does not compile against the current Minecraft API, or it falls back to behaviour that never stops a distant player from using it. Other block entities in the mod that implement WorldlyContainer likely have the same gap and need a look.

Rather than hand-write a distance check, I'll delegate to Container.stillValidBlockEntity(this, player). It handles the removed-block and distance cases the same way vanilla does. That means importing Container and Player. A test should confirm the method returns true for a nearby player, false once the player moves out of range, and false once the block is removed.